Presenters across the app drive their error screens with bare integers, for example bindUiStatus(3) when data is empty or can't be parsed and bindUiStatus(2) when the request fails. A reader can't tell what these mean without checking the status controller, and the comments repeat the numbers. Callers should use the named statuses the UI status controller already defines, so the network-versus-data distinction is readable and stays correct.

In RatingOrgPresenter the all-org callback sets status 3 in two places. One is when the parsed branch list is null or empty, and the other is when parsing throws. OnFail sets status 2, and a comment there explains the split only in numbers. Sibling presenters such as RatingPresenter, ChooseOrgPresenter and the doctor record, order and rating presenters, plus FactoryWantPromitionPresenter, follow the same pattern. The cause is simply magic numbers. UiStatusController in com.milario.uistatus probably already exposes LOAD_ERROR and NETWORK_ERROR constants whose values match 3 and 2. I still need to confirm those values so that behaviour doesn't shift.

I'll import UiStatusController, swap 3 for LOAD_ERROR and 2 for NETWORK_ERROR, and reword the comments to use the names. Every other call stays where it is, including getAllOrgFail. I'm not changing bindUiStatus's signature or introducing an enum, because that would ripple through every view interface. The aim is readability, not an API change. The same substitution has to land in each sibling presenter, and any remaining literal calls elsewhere need a search. A test should check that an empty list or a parse exception yields LOAD_ERROR and that OnFail yields NETWORK_ERROR.